The property ad details screens no longer build: the shared UI-kit components they call have new parameter names. BooleanAdCharacteristic now takes `field` instead of `fieldExists`. The misc characteristics list and related callers need to compile again and still show the same characteristics.

The misc characteristics list builds BooleanAdCharacteristic<PropertyAd> entries for isSuitableForInvestment and areAgentsAccepted. It passes the property reference as `fieldExists`. That name describes a check for presence, but the reference points at a Boolean flag, and the component now calls this parameter `field`. Because the call uses named arguments, the fix is to rename the argument at each call site. Switching to positional arguments would drop the protection that named arguments give. The icon, textId and testTag values stay the same.

The same kind of rename reaches other screens. ImageCounter now takes current and total. The owner logo takes url. PropertyAd fields are now propertyAvailability and gardenAreaInSqm. So I should search for every remaining `fieldExists =` use across the details files. A preview or screenshot test should confirm that both flags still render when true and are hidden when false.